The calendar view model dispatches its loaders in two ways at once. Inline lambdas feed its executor and loader registry. Separate dispatcher and task classes reach the same loaders through static helpers that take the view model as an argument. The public LiveData getters are raw, so every observer has to cast. In the bottom sheet, a local month-list observer shadows the documented field observer, so the 200 ms sort-and-debounce observer is never registered. I want one clear dispatch path, typed getters, and the documented observer actually in use, with every loader behaving as it does now.

Today the CalendarViewModel constructor registers each data type with a lambda that forwards to a private loader. Examples are "sleep" to loadSleepData and "stress" to loadStressData, with "activity_data" deliberately pointing at loadHeartRateData. Each load method posts another lambda to dbExecutor that calls a private runLoad…Dates method. Meanwhile CalendarLoaderDispatcher and CalendarTask already exist and do the same routing by an integer selector. They go through static helpers on the view model, such as invokeLoadHeartRateData(viewModel, i, str) and runLoadStressDates(viewModel, liveData). That gives two parallel routes to the same code and an extra static layer whose only job is to get past private access.

I'll make the helper classes the single route. The view model will register CalendarLoaderDispatcher instances and execute CalendarTask, CalendarIndexTask and CalendarSetTask instances. The target methods drop private and become package-private, so the helpers can call them on the instance directly. The dispatcher and CalendarTask will then call this.viewModel.loadX(...) and this.viewModel.runLoadXDates(...). Once nothing calls the static helpers, they probably can go; whether anything else still uses them needs a look before I delete them. I could drop the helper classes and keep the lambdas. But the fragment is already moving to named observer and listener classes, so this keeps the style consistent.

The selectors are where mistakes hide, because the numbering differs per class. In the dispatcher, 0 is heart rate, 1 sleep, 2 SpO2, 3 HRV, 4 temperature, 5 weight, 6 stress and 7 all, and anything else falls to body recovery, so "body_recovery" gets 8. In CalendarTask, 0 is stress, 1 weight, 2 temperature, 3 HRV and 4 heart rate, and anything else runs SpO2, so SpO2 gets 5. For CalendarIndexTask I'm using 0 for all types, 1 for body recovery and 2 for sleep. For CalendarSetTask, 0 is applyMonthStrings and 1 is applyMonthList. I need to confirm those two classes switch the same way. Every switch has a default branch, so a wrong number won't crash; it will quietly run a different loader. "activity_data" has to stay on heart rate.

Existing behaviour stays as is. loadHeartRateData and the other no-year loaders still ignore currentYear. Sleep, body recovery and all-types still receive it. Each load call still returns a fresh MutableLiveData that gets one post from its background task. applyMonthStrings, applyMonthList and runLoadMonthDataByType also become package-private for the same reason.

The getters become LiveData<Set<String>>, LiveData<List<String>>, LiveData<String>, LiveData<List<Calendar>> and LiveData<CalendarConfig>, matching their backing fields. That removes the casts in the bottom sheet, where getAvailableDates().getValue() is read as a Set<String>. In CalendarBottomSheetFragment I'll delete the local monthListObserver in initContentView. It had a 100 ms debounce that drops changes without replaying them, and it hid the field. The field's CalendarMonthListObserver is then what gets registered, and its comment should say so. The date and selection callbacks move to CalendarLiveDataObserver and CalendarSelectionListener, which need onAvailableDatesChanged, onCalendarDateSelected and onSelectedDateChanged to be package-private. Other callers of the raw getters may need their casts tidied.

Tests should check that each registered key ends up querying the right DAO. "activity_data" and "heart_rate" should yield the same set, and "all" should go through runLoadAllDataTypesDates. Sleep and body recovery should pass the year through unchanged. Both month tasks should still post their results, including the current-month entry when the input is empty. In the fragment, a test should confirm the month list has exactly one observer, the field instance, and that the sort and 200 ms debounce apply.